The user profile header calls the image loader, the event bus and the dialog builder through single-letter methods that those libraries do not offer, so it cannot be built or run as intended. Once fixed, the header background should load the user's avatar center-cropped. Tapping the follow, fan or defender counts should open the matching page. Unfollowing should ask for confirmation with a title, a message, and confirm and cancel buttons. A failed follow or unfollow request should be reported to the user with a toast. Sibling live and video screens have the same problem.

Right now the header binds the user by chaining Glide.with(...).load(avatar) into .a() and then .into(mineHeaderBg). The count click handlers call EventBus.getDefault().c(...) with MineAttentionFragment, MineFansFragment or MineDefenderFragment instances. The unfollow confirmation builds an AlertDialog.Builder through .a(title), .b(message), .a("确定", ...), .b("取消", ...) and .c(). None of these are the libraries' public method names, so the calls don't resolve. The intent is clear from the arguments and the comments. The avatar is a header background, so the unnamed transform should be centerCrop(). The event bus call that hands off a fragment is post(). On the builder, the two string calls are setTitle and setMessage. "确定" goes with setPositiveButton and "取消" with setNegativeButton. The final call is show(). The positive button runs the unfollow and toasts "取消关注", so its order matters. Putting the labels on the wrong buttons would flip the dialog.

I could go with the single-letter style and try to find a library build that exposes those names. That would leave the code unreadable, and it would not match the rest of the codebase. The sibling screens, LiveGameVideoFragment, LivePaintingGiftPopupView and VideoFragment, are getting the same renaming. Doing the same here keeps things consistent. It also keeps the dialog code easy to check against the comments, where "加关注" marks the not-yet-followed state.

The follow and unfollow requests go through UserApi.loadUserStatus, and the subscription probably refers to result and error handlers on this class. I'll add two static methods with the names access$5700 and access$5200. The reason for these names is unclear, but I'm keeping them so that existing references still resolve. The one taking a JSONObject does nothing, because the reply carries nothing the header displays. The one taking a Throwable toasts throwable.getMessage(). That needs an org.json.JSONObject import. I still need to check that the subscription actually references these two names and that their argument types match. Another thing to check is whether a null message would toast as empty or throw inside ToastUtils.

For testing, binding a user should load the avatar into mineHeaderBg with center cropping. Each count click should post the right fragment built with the user's id. Tapping the follow button while it shows "已关注" should open a dialog titled "温馨提示" with the message "确认取消关注吗?". Confirming should fire the unfollow and the "取消关注" toast, and cancelling should just dismiss. A failing request should toast the error message. Nothing should happen when the user is null, which the existing null guard should still ensure.